Several menu actions in the controller crash on ordinary input instead of doing nothing. Opening the measures-over-time view with an empty list, or the micro-sims dialog with nothing selected, throws. Cancelling the network chooser, having no associated trail set, or having no dynamic network selected all end in a null dereference. Some windows are shown even when they were never built. Also, saving a workspace as "name.OWS" produces "name.OWS.OWS", and a successful save does not report success to code that checks the save result. These actions should quietly do nothing, and saving should behave predictably.

Most of these failures are the same kind: a menu handler assumes its input is there. `viewTheseMetasOverTime` allocates a boolean array the size of the list and then writes `include[0] = true`. An empty list therefore throws an index error, and the comment above that line even says the list must not be empty. `createAndAnalyzeMicroSimsMenu` checks that the list has entries only when the dialog has not been built yet. Its else branch probably still uses the first selected meta-matrix, so an empty selection can fail there as well. In each case I want an early return when the list is empty, and I will reword the comments to say that an empty input shows nothing.

The null cases come from user actions and from lookups. `GISDialogs.showChooseNetworkDialog` can probably return null when the user cancels, and the next loop immediately calls `chosenGraph.getId()`. The trail-set path gets `trailSet` from `getAssociatedTrailSet`, which can likely return null, and then passes it straight to `TrailSetToGraph.toMetaMatrixThorough`. The region viewer condition calls `selectedDynamicMetaNetwork.isMetaMatrixEmulation()` whenever `metaMatrix` is null, so with no dynamic network selected it dereferences null. I will short-circuit that condition on a null check rather than restructure it, so the existing "real dynamic network with no static element" behaviour stays as it is. For `vmw` and `ndotm`, the window is assigned only inside a conditional. If that branch does not build a window, `setVisible(true)` is called on null, so I will guard the call.

I could move these checks up into the callers, or disable the menu items when there is no selection. But the handlers are public and reachable from more than one path. Guarding at the point of use covers every caller and needs no changes elsewhere. A silent return also matches how the other cancel paths here already behave.

Saving has two separate problems. `saveWorkspace` uses a case-sensitive `endsWith(".ows")` test but appends ".OWS" in capitals. A file it names itself, if passed back in, gets a second extension, and the comment there admits this. I will compare the upper-cased path against ".OWS" so that either case is accepted. The appended suffix stays ".OWS". In the interactive save method, after a successful write, `saveSelection` is never set to `JOptionPane.YES_OPTION`. Code that reads it to decide whether the workspace was saved, probably a close or exit prompt, cannot tell that the save succeeded. I need to confirm which callers read `saveSelection` and what its starting value is.

There is a second copy of this controller elsewhere in the project with the same `viewTheseMetasOverTime`, `createAndAnalyzeMicroSimsMenu` and `isMetaMatrixEmulation` patterns. It needs the same guards so the two stay consistent, and its javadoc that "requires a non-empty list" has to be reworded too. I should also check whether that copy has the extension and window-visibility issues.

Tests should cover these cases. `viewTheseMetasOverTime` with an empty list returns without throwing, and with three metas it still flags only the first. `saveWorkspace` leaves "x.ows" and "x.OWS" unchanged and turns "x" into "x.OWS". The micro-sims menu with no selection opens nothing. Where the dialogs can be stubbed, cancelling the network chooser and having a null trail set or a null dynamic network should all return cleanly. After a successful interactive save, `saveSelection` should equal `YES_OPTION`.